The customer-wise discount margin report screen does not set up its own starting state. Its nodes (heading, the two margin radio buttons, customer name field and list, date fields and icons, report button, calendar, alert and viewer panels) and helpers like the logger, date formats and program folder never get their initial values. The screen is probably blank or fails as soon as it is used. It should build the same way its sibling margin report screens do: a gray-themed calendar, sales-wise margin pre-selected, the labelled controls wired to their handlers, and the overlay panels stacked above the form.

This class has the variable storage, getters, invalidators and an invoke$ dispatcher for its handlers. It has no override of applyDefaults$(int) that gives those variables their starting values. So during construction, when each slot is asked for its default, nothing here answers. The $-fields for the panels, text boxes, labels, radio buttons, calendar and viewer probably stay null, and anything that reads them (Startup placing the calendar into FromPanel, the report button building parameters, insRep filling panel) has nothing to work with.

I will add applyDefaults$(int) keyed on the variable number, guarded by varTestBits$(varNum$, 56, 8) so a slot that already has a value is left alone. Unknown numbers fall through to super.applyDefaults$. Each node given values is built the way the sibling screens build theirs: construct with true, initVars$, mark the variables being given with varChangeBits$(…, -1, 8), loop over count$() clearing bits and either setting the given value or deferring to the child's applyDefaults$(i), then complete$. SalesMaintanance uses a private static literal helper for this, but it is private to that class. ReportProductMargin and ReportmfrdistMargin write the loop out inline, so I match them to keep the report screens readable side by side.

Most content is plain. The logger uses the "Reports" bundle. $dir1 is new File("."), and $path is its canonical name, with IOException wrapped in a RuntimeException. The date formats are "dd-MM-yyyy" for display and "yyyy-MM-dd" for the fromdate/todate parameters. The labels are "To Date", "From Date", "Enter Customer Name" and "Customer Discount Margin Report". The radio buttons share $toggleGroup, and saleswiseMargin is the one marked selected, matching Startup hiding the customer fields. listCustomerName, FromPanel, panelAlert and panel start invisible. Handlers are Function1 values numbered FCNT$ + 0 through FCNT$ + 11, except the button's action, which is a Function0 at FCNT$ + 9. Those offsets have to line up with what invoke$ dispatches, and I still need to confirm that mapping entry by entry. The viewer's heading comes from the label's text, falling back to "" when the label is null.

A few slots need more care. fxCalendar has an on-replace trigger, so I cannot just store the field. I save the old value and flags, invalidate with 97, assign, invalidate with 94, call onReplace$fxCalendar, then reset the flag bits, as the siblings do. KyEvent and visit are bound values, so their cases only invalidate (65 and 92) and force a get when the 0x440 flags say someone is listening. The root PanelCustomerOutstanding gets a 17-element content sequence through Sequences.set with bits 136. The calendar, list, alert and report panels go last so they draw above the form. Some slots store the field directly and others go through set$ (listCustomerName, FromPanel, label). I should check that this matches each variable's dependents. Sizes and positions bound to CommonDeclare stay bound and are read on demand. Slot numbers I don't list go to super, and I should confirm none of them actually needs a value here.

Supporting this needs imports for Function0, ButtonBase, ToggleButton and GrayTheme, the same additions the sibling screens get. The slot numbers must match this class's own VOFF layout, not the siblings', since each screen numbers its variables differently.

A test should construct the screen and check that every node slot is non-null. It should confirm saleswiseMargin is selected and custwiseMargin is not, that both share the toggle group, that the calendar's theme is a GrayTheme, that the root content holds the 17 nodes in the listed order with the four overlay panels at the end, that the repViewer heading equals the label text, and that firing each handler reaches the intended invoke$ branch.